The job tests for issue 6 clean up the group, member and transaction databases with their own teardown that runs after each test. That makes each test depend on whatever earlier tests, or earlier test classes, left behind. Because of this, the group-row test has to hunt through the list for "Trip 21" rather than expect a known, clean state. I want every test in this class to start from empty databases, the same way the project's other tests do. The group list should then hold exactly the one group the test inserts, and the test should assert that directly.

Right now Issue6JobsTest has an @After method, closeDatabases. It walks Group_AppDatabase.instance, Member_AppDatabase.instance and Transaction_AppDatabase.instance, closes any that are open, then nulls all three. Its comment says the databases are process-wide singletons and that each test leaves fresh files to the next. But closing a Room database and dropping the singleton doesn't obviously remove its contents. It only makes the next access build a new instance. The cleanup also runs only after a test, so the first test in this class trusts whatever ran before it. The class also imports RoomDatabase and the three database classes just to do this.

The row helper shows the real effect of that doubt. opensFromTheGroupRowAndListsTheMembersWithTheirTotals inserts group 21, "Trip 21". It then waits until some row's rowGroupNameText equals "Trip 21" and clicks that row's view button. Searching by text is a hedge against leftover groups in the list. A test that has to tolerate unknown rows can't say that the list shows exactly what it inserted. It would also quietly pass if stale data appeared next to the new group.

The project already has a shared test helper, FreshDatabases in the app package, with a reset method. I'd rather call that than keep a second hand-written copy of the teardown that can drift from it. I'll run it in @Before, not @After, so each test sets up its own clean state whatever order tests run in, and no test depends on a neighbour cleaning up. I still need to check what reset does exactly. Probably it closes and clears the singletons and wipes the stored data. If it only closes instances, as the current teardown does, the tighter assertion below would fail. With the helper in place, the RoomDatabase, Group_AppDatabase, Member_AppDatabase, Transaction_AppDatabase and After imports go away, and Before comes in.

Once the state is known to be clean, the row helper isn't needed. The group test can wait until measured(groupRows).getChildCount() equals 1 and click the view button on child 0. That is a stronger check: it pins down that the list holds the single inserted group and nothing else. Opening MemberList from that click, and the later assertions that the first member row reads "Ann\nLee" with currency "€", stay as they are. I should look at whether any other test in this file used row, since I'm deleting it. As far as I can tell only this test did.

An edge case is timing. await polls until the count reaches 1. If the inserted group never shows up, the wait times out instead of clicking a missing row. If leftovers survived reset, the count would exceed 1 and the wait would also fail, which is the loud failure I want. The member and transaction views keep reading through their view models against the freshly reset databases. Their row expectations by index, through text(screen, row, id), become dependable for the same reason.